The user beans called User1 and User2 say nothing about what they hold. User2 is the result of logging in, and User1 is the member's profile. Developers reading the login flow can't tell which is which without opening the classes. Give them names that describe their roles, and keep the behaviour unchanged.

The login presenter reads the server's JSON string into User2 with Gson. It logs the result, passes it to resultView.onUserLoaded and then shows login success. The bean is what the login call returns, so I'm renaming it LoginUser. User1, the profile bean that extends BaseInfo, becomes UserProfile. This is a rename only. The presenter still uses the same Gson call and handleUser still does the same three things.

LoginUser implements Serializable and defines no serialVersionUID that I know of. Gson only parses field names, so it doesn't care about the class name. Java serialization does store the class name, though, so any User2 instances written to storage earlier probably won't read back after the rename. That needs checking. Several places have to be updated with it: LoginContract.onUserLoaded, LoginActivity, User1's objectFromData, and every other reference to either name, which I'll find by search. Compiling is the main check. A test should confirm that a sample login response still parses into LoginUser with its fields populated.